MineFragment no longer compiles against the current utility APIs. It calls a status-bar helper, StatusBarHelper, and a camera/storage permission group name, CAMERA_STORAGE, that are out of step with the status-bar and permission utilities the rest of the app is moving to. The fragment needs to build and behave as before: a translucent status bar when shown, and a camera/storage request before scanning.

When MineFragment becomes visible in onHiddenChanged, it tracks an event, unsubscribes the presenter, and calls StatusBarHelper.setTranslucentLayoutWithColor(activity, true, 0, true). The scan button asks PermissionX for PermissionMessages.PermissionGroups.CAMERA_STORAGE before it launches the QR scheme. Other screens are being pointed at com.zaltatro.mobile.utils.statusbar.StatusBarUtil, and their permission group references follow a *_PERMISSIONS naming, as in STORAGE_PERMISSIONS and LOCATION_PERMISSIONS. So I'll use the camera/storage group's *_PERMISSIONS-style name here too, since the old name is probably what fails to resolve. This fragment has to match, or it breaks the build.

I'll follow the pattern the sibling changes use. I call StatusBarUtil by its fully qualified name and drop the StatusBarHelper import, so no import can clash with any older helper still in the classpath. The arguments stay exactly the same, and so does the light/transparent look. The permission change is only a rename to CAMERA_STORAGE_PERMISSIONS. It still goes through toList(), and I should check that the set still holds both camera and storage. A check should confirm that the scan permission prompt and the status bar on re-show behave unchanged.